The wallpaper service passes bare magic numbers to the Android API: 0 as the shared-preferences mode and 1 as the GL render mode, the latter explained only by a comment. Readers have to know the platform values by heart. Use the platform's named constants so the intent is obvious, with behaviour unchanged.

In the service's setup, preferences come from getSharedPreferences(SHARED_PREFS_NAME, 0). In the engine, after setRenderer(renderer), the code calls setRenderMode(1), with a comment saying this means continuous rendering. Both values are correct: 0 is Context.MODE_PRIVATE and 1 is GLSurfaceView.RENDERMODE_CONTINUOUSLY. The problem is readability, since a bare number can drift from its comment without anyone noticing. I'll pass Context.MODE_PRIVATE and GLSurfaceView.RENDERMODE_CONTINUOUSLY instead, and drop the comment because the constant name says the same thing.

Context is already imported, but GLSurfaceView is not, so I need to add android.opengl.GLSurfaceView. The engine's setRenderMode probably comes from the GLWallpaperService base class, not GLSurfaceView itself. I should check that it takes the same int values as GLSurfaceView before relying on the constant. Nothing should change at runtime, so the check is simply that the wallpaper still redraws continuously and preferences still load and fire change callbacks as before.